The user-tone filter in the add-tone list shows its labels in English ("All", "Acoustic", "Rock", "Fusion", "Lab"). The rest of the app's on-screen text is moving to Chinese. These tabs should read in Chinese too, so the screen doesn't mix languages.

Right now initFilter in NEXG2AddToneListView builds the horizontal filter row from two parallel lists. The names list holds five English labels. The types list holds "", "0", "1", "2", "3", meaning all, acoustic, rock, fusion and lab. The labels are hardcoded there, so they show in English whatever else the app does. Other screens are getting the same treatment. The sound console's channel names become 吉他, 麦克风 and so on, and toasts such as the sync message become 同步成功. This list just needs the matching Chinese labels: 全部, 原声, 摇滚, 融合, 实验.

I'll swap the strings in place rather than move them into resources, which keeps the change in line with how the neighbouring views are being done. The order has to stay exactly as it is, because each name is paired by index with the types list. Only the display text changes. The "" and "0" to "3" values sent to the filter stay the same. I'll also lowercase the category names in the KDoc so it describes the filter without quoting old labels. A test should check that the first tab reads 全部 and that picking 摇滚 still filters by type "1". Any existing test that looks for the English labels probably needs updating.